In chat, BQMM emoji images fade in from the loading placeholder each time a row is bound. When the list recycles a row, such as when scrolling or reopening a conversation, the emoji flickers through the placeholder instead of showing right away. A recycled row should show its emoji at once, with no cross-fade.

In BQMMMessageView.showImage, Glide loads the path or URL with a placeholder and an error drawable but keeps its default cross-fade. So right after loading, the ImageView holds a TransitionDrawable that fades from the loading drawable to the real image. That fade is what a rebound row shows. I'll turn the animation off with dontAnimate() on that request and leave a short comment saying why. I keep the placeholder and the error drawable as they are: a first load still needs the loading image, and only the fade is unwanted.

The test ChatEmojiTest has a helper, shownByGlide, which unwraps a TransitionDrawable and checks its second layer. That helper only existed to cope with the fade. With no animation the ImageView should hold Glide's own drawable directly, so I'll remove the helper and its Drawable and TransitionDrawable imports. The idle check will then require getDrawable() to be non-null and its class name to start with com.bumptech. This pins down the wanted behaviour: the loaded emoji is set directly on the view, not wrapped in a fade.